The ad setup in FullListServicesActivity's onCreate uses unclear local names: a preferences handle called prefs1 and a banner container called l. This makes the code harder to read and review. The wanted outcome is descriptive names, with behaviour exactly as before.

In onCreate, the activity opens the "MyAdsPrefsFile" preferences into a local named prefs1. It reads adInterval from "WHICHPOSITIONSHOWAD" with a default of 1, and isShowBanner with a default of true. When banners are on, it finds R.id.adView into a LinearLayout named l and passes that to BannerAdHelper. The trailing 1 on prefs1 suggests a second handle that does not exist here. A single-letter l is easy to misread as 1. I am renaming them to prefs and adContainer. Both are locals, so nothing outside this method depends on them.

I am applying the same pattern in GoToActivity, which has its own prefs1. In MainActivity I am collapsing the numbered Intent locals (i, i1 through i4) to intent. Keys, defaults, the null bannerAds path and the shared list reference all stay as they are. No test is needed beyond confirming that the build compiles and ads behave as before.